Several request paths break when they go through the API client's signing and logging interceptors. A POST or PUT whose JSON body holds numbers, booleans, nested objects or nulls is signed from only part of its fields, or it fails outright. A request with no body, such as a plain DELETE, also fails. Network failures are swallowed, so callers get a null response instead of a real error. Full request and response bodies are also logged in release builds. Every JSON body should be signed in full, body-less requests should work, failures should reach the caller as exceptions, and full body logging should happen only in debuggable builds.

Today the signing code has two paths. For GET it collects the query parameters into a sorted `treeMap`. Every other method goes to an unconditional `else` that calls `rq.body()`, copies it into an okio buffer and decodes it. If the method carries no body, `body` is null and the copy step probably throws before any signing happens. I make that branch depend on `rq.body() != null`, so a body-less request is signed from whatever parameters are already in the map.

The JSON handling is the main problem. Gson parses the body into a raw `Map`, and each value is cast to `String`. A number comes back as a Double and a boolean as a Boolean, so the cast throws. The catch then leaves only the entries added before that point, and in iteration order those are the fields that come before the first non-string value in the body. A JSON null survives the cast as null, but then `treeMap.get(key).trim()` throws. I parse into a `JsonObject` instead and turn each element into text. A primitive uses `getAsString`, which should keep the number as written rather than Gson's Double form. An array or object uses its compact JSON text, and a null goes in as null. When the values are joined, a null is written as an empty string and is no longer trimmed. One alternative is to keep the `Map` and call `toString()` on each value. I reject it because integers would be signed as "1.0", which almost certainly no server produces. Bodies that are not JSON objects, and empty bodies where Gson returns null, still fall into the existing catch and leave nothing to sign, as before.

This touches the signature contract. The server has to turn nested values and nulls into the same strings, so I still need to check how the backend builds its own signature string. Otherwise requests with structured fields will start failing verification instead of throwing on the client.

For logging, `HttpLoggingInterceptor` is set to `BODY` without any condition. I read `FLAG_DEBUGGABLE` from the application info of `LibraryApplication.getAppContext()` and use `BODY` only when it is set, and `NONE` otherwise. I prefer the runtime flag over a library `BuildConfig.DEBUG`, because a library module's BuildConfig probably does not follow the host app's build type. This runs where the client is built, so the app context has to be ready by then. That is probably already true, but I want to confirm it.

The token interceptor catches `ConnectException`, `SocketTimeoutException` and any other `Exception`. It posts the network-invalid event for the first two, and in every case it returns `response`, which is null if `proceed` threw. Handing null back up the OkHttp chain hides the real cause behind a less useful failure. I keep the event posting and the stack trace, and rethrow in each catch, then update the doc comment to match. The second interceptor swallows `UnknownHostException` the same way and then goes on to timing code with no response, so it rethrows too. Callers relying on a null response or on silence will now see an error path, so their Retrofit or RxJava error handling needs a look.

Tests should cover several cases. A POST body with a string, an integer, a boolean, a nested object and a null should give a sorted sign string where the integer appears without a decimal and the null as empty. A DELETE with no body should go through. A non-JSON body should still be sent unsigned. A refused connection should still post the event and also reach the caller as an `IOException`. A release-flagged context should produce no body logging.